The level-select screen for custom maps still depends on the app's concrete game class and uses old asset names: the custom-map list, the digit strip, the pressed-arrow image and the stage-start sound. The neighbouring screens are being moved onto the framework's shared host interface and one agreed set of asset names. Until this screen follows, it will not build against them and may count or draw from the wrong resources. The wanted result is that this screen behaves exactly as it does now but goes through the shared host and the shared names.

Right now LevelSelectScreen2 imports the concrete Game class from the tank1990 package and takes it in its constructor. At the end of construction it calls game.onScreenCreated(). It reads the custom-map count from Assets.customMaps, draws the level number from Assets.numbers, draws the held arrow from Assets.arrows, and plays Assets.startSound when a stage starts. The other screens are moving to one set of names. MainMenuScreen and MapEditorScreen now take a GameHost from the framework package. MainMenuScreen calls showOverlay where it used to call onScreenCreated. Both now read Assets.savedMaps, and MapEditorScreen draws from Assets.digits. This screen is the one still using the old names.

The cause is naming drift rather than a logic fault. The same custom-map list has been reached through customMaps here and through savedMaps in the map editor. The same 16x16 digit strip has been numbers here and digitTexture in the editor. With the Assets fields and the host type being unified, anything using the old names fails to compile. Worse, if an old field were kept as a separate field, this screen could count a different list than the one the editor saves to.

I will switch the constructor parameter to GameHost and replace onScreenCreated with showOverlay, which matches what MainMenuScreen does. Every customMaps use becomes savedMaps. That covers the levelCount setup, the wrap-to-last step when going left from level 1, and the wrap-to-1 check when going right, in both the touch path and the key path. The numbers strip becomes digits in both digit-drawing methods. The arrows image becomes arrowsPressed, and startSound becomes stageStartSound in both places it plays. The comment about the numbers strip should name the digits strip instead.

I considered leaving old aliases in Assets so this file would not need touching. I am not doing that, because keeping two names for one list or one strip is exactly what let the screens drift apart. A straight rename keeps one source of truth. Some things I still need to check across the project: that GameHost offers everything this screen calls, including vibrate, getInput and setScreen; that Assets.arrowsPressed has the same layout, so the source offsets 0 and 68 with a 69x52 size still land on the right halves; and that stageStartSound is the same sound as before.

Behaviour must not move. The digit drawing keeps its positions at 257, 273 and 289 on y 148. It still adds the leading zero for single digits and still uses the char-minus-48 times 16 source offset. Wrap-around still uses the size of the saved-map list at both ends. The pendingSound branch stays as it is. The unlock limit still comes from SaveManager.coins as the constructor comment describes. The new two-player LevelSelectScreen already uses savedMaps and GameHost, so after this change both pickers agree on the map count.

A test should build the screen with a stub host and confirm that showOverlay is called once during construction. In custom-map mode, levelCount should equal Assets.savedMaps.size(). Going left from level 1 should give that size, and going right from that size should return to 1, through both touch and keys. Starting a stage should play stageStartSound only when SaveManager.soundOn is set. Drawing the level number should request the digits pixmap at the same coordinates and source rectangles as before.